The dashboard ("Cruscotto") in GMCOLL_CRU should open grouped by the three group columns and show totals for order count and latest order date. The setup text for the grid has no space between the DftGroup value and the DftTotal attribute, so the two run together. That likely breaks how the settings are read, and the grouping or totals may not apply. The same problem exists in several other dashboard programs, and they should behave consistently.

When qIN 1 or qIN 2 is ON, the program passes an attribute string to £jaxcp.eval. That string joins two literals. The first ends with DftGroup="§§GRB1|§§GRB2|§§GRB3" and its closing quote. The second starts straight with DftTotal=. The concatenation therefore gives ...§§GRB3"DftTotal="SUM(NRORD2)|MAX(ULORD2)" with no space between attributes. A parser that expects attributes separated by whitespace will probably misread or drop DftTotal, and maybe DftGroup too. The other attributes in the string are all separated by spaces, so this is just the missing separator at the literal boundary.

The smallest fix is a trailing space inside the first literal, in both branches. I could instead begin the second literal with a space, but a trailing space matches the layout already used in BRCOMM_CRU and P5ORDI_CRU, where each fragment ends with its own space. Those files, along with GMRIMO_CRU, P5PMFP_CRU, P5IMPE_CRU, Bua3MUTE_CRU and CQCCO2_CRU, have the same join and need the same fix, while C5SER_54 joins DftGroup to DftSort with no space and needs the same trailing space. A test should check that the string built in each branch has exactly one space between the closing quote of DftGroup and DftTotal, and that both branches produce the same text.